The deposit screen crashes when the refund request or the wallet request returns a reply that parses to null, because the code dereferences the parsed result without checking it. Instead of crashing, the screen should show the usual network-error message, as the other screens are being made to do.

In the refund callback, `deposit` comes straight from `GsonUtils.fromJson`. The code reads `deposit.isSuccess` and later `deposit.msg` with no null check, so an empty or unparsable reply throws. The wallet callback already sends a null parse into its else branch, as its comment notes, but then calls `wallet!!.msg`, which throws there too. In the wallet callback, only the message source is unsafe. On success the refund path should still set both the local and the shared `depositStatus` to "0" and call `setData`.

I'll guard the refund condition with `deposit != null` and have both toasts fall back to `R.string.net_error` through `?.msg ?:`. That is the same string `onError` uses, so a garbage reply looks like a network failure. The integral, site list, top-up, message and order screens get the same fallback, so the behaviour is consistent across the app. A test should feed null-parsing replies to both callbacks and check that no exception is thrown, that the net_error toast appears, and that `depositStatus` stays unchanged.